Several fragments in the app use cryptic or misspelled local names, such as catarradap in the category detail screen, and clumsy line breaks. They make the code harder to read and maintain. The names should be clear and the formatting tidy, with runtime behaviour left unchanged.

In rubriken_detail the category adapter is held in a local called catarradap. The constructor call is broken awkwardly, with "this." at the end of one line and getContext() on the next. The variable is a CategorieArrayAdapter that wraps mAdapter and is the one placed on mRecyclerView through setCategories and setAdapter. I want to rename it to categoryAdapter and drop the redundant "this.", so the call starts with getContext().getApplicationContext(). Only the name and layout change. The arguments, their order, and the order of setCategories before setAdapter stay as they are.

The same tidy-up covers other fragments. In IssuePageView, array becomes pagesAdapter and loaidngimage becomes loadingimage. In einzelseite and AusgabenViewpager I remove redundant findViewById casts. Renaming only a local is low-risk, but I should probably still grep for any leftover references so the build compiles. There is no new behaviour for a test to pin down. A compile and a quick check that the category list still shows is enough.